The HTTP helper in OfficialRequestUtil can crash with a NullPointerException when a server returns an error status with no body. It also leaves the reader and the connection open after every request. Requests should return the status code cleanly even when there is no body, and should release the stream and connection each time.

Right now, after `conn.getResponseCode()`, the code picks `getInputStream()` for codes from 200 up to 299 and `getErrorStream()` for everything else. It wraps that stream directly in an `InputStreamReader`. `HttpURLConnection.getErrorStream()` can return null, for example when there is no error body. The reader constructor then throws a NullPointerException before a `Response` is built, so the caller gets a crash instead of the `httpCode`. The `BufferedReader` is also never closed, and the connection is never disconnected, so every call leaks a stream and holds the socket.

I'll pull the chosen stream into a local `InputStream`. I'll read it only when it is non-null, inside try-with-resources so the reader always closes. I'll wrap the whole read in try/finally that calls `conn.disconnect()`. If there is no body, `sb` stays empty and the code still records `resp.httpCode = code`. A test should pin down three things: an error status with no body yields a `Response` with the right code and an empty body, a 2xx body is still read line by line, and the connection is disconnected in both cases.